When someone opens a shared pop-up link for a pop-up the server does not know, the detail screen opens and then stays blank. It never tells the user what went wrong. The detail screen should show the app's own message for the server's error code, and Back should still return home. Users deserve to know why nothing loads instead of staring at a loading text.

Today, opening the detail screen with an unknown pop-up id such as 999 leaves the title empty, the picture unset and the loading text visible. The test for this case only sleeps about 1.5 seconds and then checks that state, so it would also pass if no request were ever made. The failure path in ProductPicHelper's onError goes straight to callbackFailed with ERR_HTTP_EXCEPTION and the exception text. It never calls the base observer's onError, which is probably where the shared handling lives that maps a server error code to a localized message and shows it as a toast. The fix is to call super.onError(e) first and then keep calling callbackFailed, so existing callers still get their failure callback. I prefer this to adding a toast inside ProductPicHelper, because the base handler already owns the code-to-message mapping. I still need to confirm that the base handler doesn't also retry or finish anything unexpectedly.

The test should pin down that the latest toast equals the app's string for error code 400002, waited for with a timeout instead of a blind sleep. It should also check that the title stays empty, the loading view stays visible, the wallpaper has no drawable, and Back still returns home.